The network callbacks, among them the ad-config listener, are written against opaque short names like b.a.a.s.b_2 and a(...). That makes them hard to read and tied to names that are unclear. They should use Volley's public listener, request and cache types instead, with no change in behaviour.

ConfigResponseListener implements b.a.a.s.b_2<String> and overrides a(String response). That only works because the opaque interface has a single method with that name. Its siblings are written the same way: JsonResponseListener, PostsListener, the error listeners taking x, ConfigRequest extending b.a.a.a.o, and the cache lookups in SplashActivity. Nobody reading the class can tell it is a Volley response callback. I will have it implement Response.Listener<String> and rename the override to onResponse, importing com.android.volley.Response. The JSON parsing body stays as it is, including the behaviour when one of the seven required keys is missing.

This only compiles if every collaborator moves to the public names together. ConfigRequest's constructor has to accept Response.Listener<String>, or the listener can no longer be passed in. The other listeners, the error listeners, JsonArrayRequest and Cache need the same treatment. There is no behaviour to test beyond checking that config still loads and its parse errors are still reported.